The 15-day forecast on the disaster warning screen points at item layouts whose names no longer fit the project's current layout set. Both the horizontal chart view and the vertical list view should bind to the home day-15 item layouts, so the screen builds and renders consistently with the rest of the app.

In DisasterWarningFragment, rvDay15 switches its orientation on it.first. When it.first is 0 the list is horizontal, uses a CommonAdapter of Day30 inflated from item_disaster_warning_day15, and reuses or adds a line chart decoration. Otherwise it is vertical, inflates item_home_warn_daily, and drops the decoration at index 0. Related files are moving to other layout names as well, such as CityAdapter and AddCityFragment, and AddCityFragment's binding changes too, to BR.bean. So these two references probably no longer match the layouts the project provides. The fix is to point the horizontal adapter at fragment_home_day15_item and the vertical one at fragment_home_day15_item_2. I keep the adapter setup and the decoration handling as they are.

Edge cases and follow-ups: each new layout has to bind its data under the variable id 16 that CommonAdapter is given. The horizontal item also has to line up with whatever the line chart decoration expects from item positions. Both of these still need a look. I also need to confirm that both layouts exist, and that no other code still refers to the old names. A test should inflate the screen in both orientation modes and check that the items bind and that the chart decoration appears only in the horizontal mode.